The expense list crashes as soon as any amount comes from the server with a decimal part, such as "12.50". Integer.parseInt refuses it, so the row cannot bind. Decimal amounts should show with the fraction dropped, matching how the P&L tab already shows them.

In ExpenseListAdapter, onBindViewHolder passes list.getAmount() through Integer.parseInt before Util.addCommaInValue. Any amount with a decimal point therefore throws NumberFormatException, and empty or null text throws too. The server sends amounts as strings and evidently can include fractions. The date-wise adapter and the total in the expenses fragment use the same parse, so they need the same fix, and the model comments that say the amount must hold whole digits need updating. I'll parse with Double.parseDouble and cast to int. The cast truncates toward zero, so "12.50" shows as 12, consistent with the P&L tab. Rounding would make the two tabs disagree, and changing addCommaInValue to handle decimals would ripple into other callers.

Empty or null amounts still throw, and I'll say so in the comment rather than hide it. Doubles keep whole numbers exact across int range, so existing whole amounts display the same as before. A test should bind an amount like "1500.50" and expect "₦ 1,500". It should also check that a plain "8000" still shows "₦ 8,000".